The prize dialog widget and its click-listener type have been renamed in the widget package, to WinPrizeDialog and ClickDispatcher. This screen still imports the old names, so it no longer compiles. The screen needs to build again against the renamed widgets, with its behaviour left unchanged.

This file imports PrizeDialog and DialogClickListener from the ui.widget package. Those classes now exist only as WinPrizeDialog and ClickDispatcher, so both imports fail to resolve. Any place in the file that builds the dialog or implements the listener breaks with them. I could rewrite every use in the body to the new names. Kotlin's import aliasing is simpler: it keeps the local names PrizeDialog and DialogClickListener pointing at the new types. The body stays untouched and the change to this file is limited to the imports.

The alias only works if the renamed types still have the same shape. ClickDispatcher must keep the method signatures that this file overrides or passes as lambdas. WinPrizeDialog must keep the constructor and methods used here. I still need to check both in the widget sources. Other files that import the old names probably need the same treatment. A build of the module is the main check, plus a quick manual run to confirm the prize dialog still shows and its click callbacks still fire.